When the code generator writes a generated source file and the write fails partway, the file writer is left open. Across many generated files this can exhaust file handles or keep files locked. Writers should always be closed, even when writing throws.

Right now the method opens a FileWriter on sourceFile, wraps it in a BufferedWriter, writes implementacionDePlantillaDeCodigo, and then calls close on both. If write throws, neither close runs, and the underlying handle stays open until garbage collection, if it is ever reclaimed. On some platforms that keeps the half-written file locked. Closing the BufferedWriter already flushes and closes the FileWriter it wraps, so the separate streamWriter.close() is redundant on the success path.

I'll declare both writers as try-with-resources. They close in reverse order no matter how the block exits, and if a close fails after a write failure, that exception is attached as suppressed instead of hiding the original. Declaring both resources, rather than only the BufferedWriter, means the FileWriter is still closed if building the wrapper fails. Any exception still propagates, so the counter after this block is only incremented after a successful write. A test should confirm the file content is unchanged and that a failing writer still gets closed.